The preferences provider passes the bare literal 0 as the mode argument to getSharedPreferences in every branch. A comment on one branch explains that it means private mode. That leaves the intent hidden behind a magic number and a note that can drift out of date. Readers should see the access mode stated plainly wherever the "BatteryConsumption" preferences are opened. Behaviour must stay exactly the same for the settings screen, main screen, settings fragment and overlay service.

PreferencesProvider is a Function0<SharedPreferences> that switches on an index. In each case it casts the owner to a different component: SettingsFragment via D(), MainActivity, OverlayService through its application context, or SettingsActivity in the default branch. Each case opens the "BatteryConsumption" file with mode 0. Only the default branch carries a comment saying that 0 is Context.MODE_PRIVATE. The other three rely on the reader already knowing that. The same kind of bare Android integers probably shows up elsewhere in the project too, such as window types, gravity, visibility codes and MotionEvent actions. Those would be worth tidying in the same spirit.

The fix is to import android.content.Context and use Context.MODE_PRIVATE in all four branches. The explanatory comment can then go, since the constant says what it meant. I could have kept the literal and copied the comment into every branch instead. That only spreads the comment further and still lets a wrong number slip through. A shared local constant would add a name the platform already supplies. MODE_PRIVATE is a compile-time constant equal to 0, so the compiled behaviour is the same. I keep the comment about the overlay service going through the application context, because it describes a real difference from the other branches.

There are no edge cases here beyond making sure no branch is missed. A test only needs to pin down that each index still returns preferences named "BatteryConsumption" opened privately, and that values written from one component can be read from another.